Several comments in the system-headers listener use bare numbers where the code uses named constants. They say "direction bit 1/2", "styles 273 and 274", "style 272", and "305: SOAP 1.1, 306: SOAP 1.2", while the code itself tests Header.DIRECTION_IN and DIRECTION_OUT, Java2WSDL.BINDING_STYLE_DOCUMENT and BINDING_STYLE_WRAPPED, and Java2WSDL.PROTOCOL_SOAP11 and PROTOCOL_SOAP12. A reader cannot match the numbers to the code without looking up the constants, and the numbers will go wrong if the constant values ever change. The comments should describe the meaning in words and leave behavior unchanged.

In the loop over handlerInfo.getWASPHeaders(), the code masks getDirection() with Header.DIRECTION_IN and Header.DIRECTION_OUT. The comments above those checks call these "direction bit 1" and "direction bit 2". I would have to look at Header to confirm those numbers still match, and they tell the reader nothing the constant names don't already say. So I'll reduce them to "incoming header" and "outgoing header". The same problem appears in the Javadoc of getHeadersInWSDL, which says keying is by type name "when the style is 272". The code elsewhere clearly means the rpc style, so I'll say "rpc".

Two more spots describe parts by style number. The inline comment before the check against BINDING_STYLE_DOCUMENT and BINDING_STYLE_WRAPPED says "styles 273 and 274". The Javadoc of the part-mapping helper repeats those numbers. I'll write "document and wrapped styles" in both places, because that is exactly what the condition tests. In the no-argument generateHeaders(), the comment "305: SOAP 1.1, 306: SOAP 1.2" sits directly above calls that already pass PROTOCOL_SOAP11 and PROTOCOL_SOAP12, so it adds nothing and I'll drop it rather than reword it.

I'm not going to rename anything, restructure the conditions, or add constants. The aim is only that the comments agree with the names the code uses. Every changed line is a comment, so compiled behavior is identical and no test is needed. A quick search of this file for other literal style or protocol numbers in comments is probably worth doing, so none are left behind.